When loading the terms-of-use agreements is cancelled, for example because the calling scope goes away, the loader currently reports the cancellation as an ordinary error result. Cancellation should instead propagate to the caller, so coroutine cancellation keeps working and no bogus error reaches the UI.

In ToasAgreementsLoader, the loading logic sits in a try block whose catch takes any Exception and turns it into Result.Error via ErrorMapStrategy.Default.get(e). The work is probably suspending, since it loads document content. Coroutine cancellation is signalled by throwing a CancellationException, which is an Exception too, so it gets swallowed here. The loader then returns an error result as if nothing had been cancelled, and the surrounding coroutine cannot stop cleanly.

I'll put a catch for CancellationException ahead of the generic Exception catch and simply rethrow it. Every other failure still maps to Result.Error exactly as before. That keeps the change narrow; there's no reason to restructure the error handling. I'll import it from kotlin.coroutines.cancellation so it also works in common code. Similar loaders elsewhere probably have the same catch-all and still need a look. A test should cancel a load mid-flight and assert that the exception propagates and no Result.Error is returned. It should also check that an ordinary failure still maps to an error.